In the notice dialog, tapping an http or https link in the message still also triggers the link's ordinary handling, because that link keeps its plain span underneath our custom one. Only our custom link handling should run for such links. Any other kind of link should behave as it does today.

Right now the dialog copies the message into a SpannableStringBuilder and loops over its URLSpans. For each one whose URL begins with "http://" or "https://", it lays a CustomUrlSpan over the same start and end with SPAN_INCLUSIVE_EXCLUSIVE. The original URLSpan is never taken off, so both spans sit on the same range. A tap then probably fires both onClick handlers: ours plus the stock URLSpan's, which opens the link the default way. That explains the double handling.

The fix is to call style.removeSpan(url) before setting the custom span, in both branches. Removing it after setSpan would work too. Dropping the scheme check or rebuilding all spans would go too far, since links with other schemes must keep their existing span, and the comment should say that. The positions still come from sp, so removing the span from style doesn't change them. A test should show that an http or https link ends up with exactly one clickable span, a CustomUrlSpan, over its original range, and that a link with another scheme still has its URLSpan.